VasContext reads its cached SDK and API versions through calls named `kotlin.collections.w_2.z0` and `A0`. These names are unclear, and readers cannot easily tell what they do. The calls should use the standard Kotlin collection helpers by their real names, and the cache lookup should behave exactly as before.

The code reads the lines of the `sdk_version` file under the `vas_local_objects_file_cache` directory. It takes the first line as the cached SDK version and the line at index 1 as the cached API version. Both reads go through the unclear `w_2` helpers. From how they are used, `z0` is probably `firstOrNull` and `A0` is probably `getOrNull`, both on `CollectionsKt`. `getOrNull` returns null when the list is empty or has only one line, and `firstOrNull` returns null when it is empty. That null handling matters when the cache file is missing or only partly written, so the renamed calls must keep that same behaviour.

The same cleanup is under way in other classes. `x`, `p` and `u1` there become `collectionSizeOrDefault`, `listOf` and `toList`, so I am using the standard `CollectionsKt` names here too. I am not writing local code to check indexes, because that would be more code to maintain for the same result. A test should check three cases. A two-line file should give both versions. A one-line file should give a null API version. An empty file should give null for both.